The thumbnail-loading code in RecyclerViewAdapter carries clutter that hides what it does. It null-checks the Glide request manager with a bare getClass() call. It wraps the builder chain in nested redundant casts, and it casts the holder's view to ImageView before setting the drawable. This should read plainly while loading thumbnails exactly as before, so the adapter is easier to maintain and review.

Right now the code calls requestManager.getClass() only to get a NullPointerException early when b_2.e(context) returns null. That works, but a reader cannot tell the intent. Objects.requireNonNull(requestManager) does the same thing and states the purpose, so I'm importing java.util.Objects. The options chain u, l, g, e on the i_2 builder is wrapped in four casts back to i_2. Those casts look redundant here: the chain compiles and types the same way without them, and e(p_2.c) still ends up assigned to an i_2. In the target callback, this.view already appears to be an ImageView, so I can drop the cast to ImageView there. That leaves the android.widget.ImageView import unused, so it goes too. I should still check the field's declared type before removing it.

Behaviour must not change. It's the same null check, the same placeholder and error colour R.color.black, the same f_2 transform, the same p_2.c option, and the same drawable set on the view. I'm applying the same cleanup to RecyclerViewRestoreAdapter and AdmobAdsX so the code stays consistent across the project. There's no new logic to test. A build that compiles, plus a quick check that thumbnails still show in the list with a black placeholder, is what should pin this down.